The view binding classes look up their required child views through a project-local ChildViewFinder helper, which is imported from different packages in different files. Every binding should use the standard AndroidX view-binding lookup instead, so the bindings stay consistent and behave the same way everywhere.

In the aireport binding, bind() resolves llContainer by casting the result of ChildViewFinder.findChildView(rootView, id). If that result is null, it breaks out of the missingId block, and the exception that follows names the id. The helper comes from a local package, views.ChildViewFinder. Sibling bindings import the same-named class from viewutils, and one imports it from o6, so it is unclear which copy each file really depends on. I am swapping to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and is probably the intended lookup. Under that assumption the only edits are the import and the single call. The cast, the null check and the missingId flow all stay as they are.

The same swap is needed in every binding that still imports a ChildViewFinder. Once none remain, the helper copies can probably be deleted, though that still needs a look. The project must depend on androidx.viewbinding, and one of these bindings already imports androidx.viewbinding.ViewBinding. A test should inflate the layout and check that llContainer binds. It should also bind a root that lacks llContainer and check that the missing-view exception names that id.